When an agent picks a ticket for the call, its event list should show each event the way its comment type calls for. Today that does not happen for notes. A customer note written in several paragraphs needs to read as separate paragraphs. Any markup the note's author typed must appear as literal text and must not be interpreted. Files attached to the note must be listed under it by their file names. Agents read these notes during live calls, so a note that runs together, renders stray HTML or hides its attachments slows them down and can mislead them.

The call context widget test covers a lot of the cockpit already. It checks the call's ticket, its priority and state widgets, the customer's tickets, that the events follow the chosen ticket, agent assignment and the ticket pool. Nothing checks what an event's row actually renders. I want the ticket events list to treat a row according to its comment type, and I want a test that pins this down so a later change cannot quietly flatten a note back into one unformatted string.

The description of an event row probably has to be rendered as raw HTML, a zhtml Text with encode set to false. Only that way can a note carry real paragraphs. That leaves two tempting shortcuts. One is to keep the plain encoded label, which is safe but loses the paragraph breaks. The other is to pass the note's text straight through, which breaks as soon as an agent types something that looks like a tag. I prefer to escape the note's text first and then wrap each blank-line-separated block in its own paragraph element. So "lid <b>stuck</b>" followed by a blank line and "sent by post" should become two paragraph elements, with the bold tags shown as escaped entities. The row itself should carry a style class derived from the comment type, such as csTicketEventsListRow-customerNote, so that different kinds of event can be styled apart. Attachments go in their own container and are labelled by the media's realFileName.

For the test I need a real note with a real attachment. A Media needs a catalog version, so I import a small attachment catalog with a Staged version and a media whose realFileName is receipt.txt. I then add the note to CSCTX-T-1 through the ticketBusinessService, using the CALL intervention type, no reason and that single attachment. I assert that the note's comment type is customerNote, because the expected row class depends on it.

Next I open the page and select the ticket. The test checks the row class and pulls out the Text value that follows the csTicketEventDescription sclass. It then compares that value exactly, both the paragraph wrapping and the escaping, and checks that the attachment container and the label receipt.txt are present. Edge cases I should keep in mind: a note with no blank lines should still become one paragraph, a note with no attachments should probably not render an empty container, and a media without a realFileName may need a fallback label such as its code. That last one still needs a look in the renderer.

Finally, the class Javadoc lists what this test class exercises. I add a sentence there saying that the events of the call's ticket show their descriptions by comment type: a note's paragraphs and its attachments.